The integration code in SafeguardIntegration no longer compiles. The safeguard classes it calls now use different named parameters, so its calls to them fail to match. It needs to build again so the safeguard boots with its remote settings, and nothing else about its behaviour should change.

Right now SafeguardIntegration builds a SafeguardConfig with the named arguments enabled and lifecycleHook. It passes logger to the safeguard constructor, and it passes reporter and logger to SafeguardRecovery. Those classes probably renamed their parameters. The Boolean fields now read as isEnabled and isLifecycleHookEnabled, the logging parameter is log, and the recovery takes listener like the main safeguard does. Kotlin named arguments break when a parameter name changes, so every call site has to follow. I keep named arguments instead of switching to positional ones, because positional calls could quietly swap two Booleans or the reporter and the store.

The values stay the same. The computed active flag still goes into isEnabled. The remote lifecycleHook from RemoteConfig, whose own field names stay as they are, goes into isLifecycleHookEnabled. The same safeguardReporter and log instances are passed as before. Other callers of these constructors, such as SafeguardConfigSync and the tests, probably need the same renames, so I still need to check them. A test should pin down that isLifecycleHookEnabled comes from remote.lifecycleHook and not from the enabled flag.